On the warning-file list screen, a pull-to-refresh can start while an earlier page request is still in flight. When that late response arrives, it can be applied on top of the refreshed data. The result is duplicated or out-of-order rows, or a stale page overwriting the fresh list. After a refresh, only responses to requests made since that refresh should change the list.

Right now refreshData() clears the no-more flag, sets isRefresh, rebuilds mCustomerMoudleTypeUrl from mTemplate_id and then calls getCustomerMouldleDataList(). That method fires an OkGo GET, and its onSuccess parses the body and uses the result. Nothing links a response to the refresh that was current when its request was sent. So a slow load-more reply coming back after the user refreshes is handled as if it belonged to the new data set.

I'll keep an int counter, mGeneration, and bump it in refreshData(). getCustomerMouldleDataList() captures its value in a final local before sending, and onSuccess returns early if the two differ. I prefer this to cancelling by tag because every request carries the same tag, this. A counter is cheap, and it matches what I'm doing in the sibling activities. Only onSuccess is guarded. The error and finish callbacks probably still run for stale requests, so I need to check that they don't reset state or dismiss dialogLoading wrongly. A test should start a load, refresh, then deliver the old response and assert the list is unchanged.